Several files import common types under meaningless aliases: LiveData becomes i0_2, RealmResults becomes z2_2, Sequence becomes h_2, and Timber becomes a_2. This makes signatures and supertypes hard to read and search. Those imports should use the plain type names everywhere, and behaviour should not change.

RealmResultsLiveData currently extends i0_2<RealmResults<T>>. i0_2 is only an import alias for androidx.lifecycle.LiveData, so anyone reading the class header cannot see what it inherits from without scrolling up. The same kind of alias appears in RealmObjectLiveData, the transaction helper (z2_2), the parceler interface (q2_2) and the conversation ViewModel (h_2, a_2). It is unclear why these aliases exist. As far as I can tell, none of them resolves a name clash in these files, so each can simply be dropped. I will import the real name and use it at every place the alias was used.

I am not adding typealiases or wrapper types, because plain imports already say exactly what is meant. In this class the only uses are the import and the supertype. The change listener and postIfLoaded keep their current form. There is no runtime effect, so the main check is that the project compiles. I still need to look for any leftover alias references in the other changed files.